The payment screens wire their buttons through trip function constants whose names say nothing about what they do. ROUTE_CONFIRM_ALT, ROUTE_TERMINAL, ROUTE_TOTAL and ROUTE_RATE read like routing steps, but they actually produce the screen actions for selecting the total amount, confirming the total, confirming terminal payment and rating the passenger. Anyone reading the payment controller or the status presenter has to look up the numeric case to learn what a tap does. The names should describe the action, and behaviour must stay exactly the same.

The constants indexed 25 to 28 in TripRxFunctions each produce a ScreenAction when applied to an Event. PaymentController wires three of them to the trip cost, confirm and paid-by-terminal buttons, and PaymentStatusPresenter wires the fourth to the rate button. Their names are unclear. The pairing is also easy to misread: the confirm button uses ROUTE_TERMINAL and the terminal button uses ROUTE_TOTAL. I am renaming them after what each listener does. Those become SELECT_TOTAL_AMOUNT_ACTION, CONFIRM_TOTAL_ACTION, CONFIRM_TERMINAL_PAYMENT_ACTION and RATE_PASSENGER_ACTION, in the same *_ACTION style already used on MultiFunction. Each name follows the button it drives, so the rename follows each call site and not the old label. Every constant keeps its integer, so the switch dispatch is unchanged and no behaviour moves. I am leaving the other ROUTE_* constants alone because I have not traced them.

Because these are static fields, every reference must be updated in the same change or the build breaks. I will search the whole project for the four old names and not trust only the two presenters I know about. While I am in the file, I am renaming the local boop in case 8 to flag, which is purely cosmetic. Any existing test that applies these constants to an Event should still pass. It is worth confirming that each button still emits the same ScreenAction type it did before.